The drama playback code refers to the drama data model through a mix of imports. Some files use a `DramaItem` from the datacenter package, some use one from an unrelated package, and episode types go by several names. Playback should use the single datacenter record type consistently, so the callbacks, dialogs and presenters agree and compile against one model.

Right now `CSJDramaPlayPresenter.createDramaDetail` takes a `com.syvetor.drama.datacenter.DramaItem`. It passes that item's `dramaId`, along with margins picked from the lottery and level status, into `dramaService.openDrama`. Its sibling callbacks are not consistent with it. Several import `unnamed.DramaItem`, while others use the datacenter one. The episode type also appears as `DramaItem.Episode` in some places and `DramaItem.DramaEpisode` in others. Values passed between these classes therefore probably don't line up type-wise. The datacenter model is now `DramaRecord`, with `EpisodeInfo` for episodes.

In this presenter I only need to switch the import and the parameter type to `DramaRecord`. The body reads nothing but `dramaId`, so that property has to exist on the new type, which I still need to check. The margin logic stays as it is. Every caller of `createDramaDetail` also has to pass a `DramaRecord`, and I'll update the callback classes in the same way. Building the module is the main check, since a leftover `DramaItem` reference would fail to compile.